KotlinInteropUtils in app.util is hard to follow and maintain. It implements and returns types with unclear names, and it calls helpers whose meaning is unclear: the injector lookup, the random factory, the JSON path builder and the date parser. Callers get back types they cannot recognise and have to guess what these utilities do. The object should work in terms of the standard types these utilities are about: Dagger's HasAndroidInjector, Kotlin's Random, a plain string builder, and Moshi's date handling. Behaviour should stay the same, and callers should receive types they already know.

Right now KotlinInteropUtils declares that it implements `ke.a_2`, and nothing in this object relies on that. `createRandom` returns an `i1_2`. It picks between `ld.a_2(2)` and a new `i2()`, depending on whether `i2.e` is set. `getPath` starts from `z.d_2.a('$')`. `findHasAndroidInjector` returns `le.c` and checks for it on the parent fragments, the activity and the application. The injection then calls `injector.a(fragment)`. `parseDate` delegates to `Iso8601Utils.parse`. None of these names tell a reader what the code does. The comments already describe the intent in standard terms, though, such as the injector search order and the `$`-rooted path.

My plan is to replace each one with the standard type it stands for. The injector lookup returns `HasAndroidInjector`, and injection calls `inject(fragment)`. `getPath` uses an ordinary `StringBuilder().append('$')`. `createRandom` returns `kotlin.random.Random`. I could return the shared `Random.Default`, but the current code builds a new object on each call. So I use the platform default factory behind `Random`, which probably keeps that one-instance-per-call behaviour. That factory is internal to the Kotlin standard library, so it still needs a check that it compiles cleanly here. `parseDate` goes through Moshi's `Rfc3339DateJsonAdapter.fromJsonValue`. I expect it to accept the same timestamp formats, but that needs confirming. Dropping the unused supertype leaves KotlinInteropUtils as a plain object, and the `TAG` constant stays.

There are a few edge cases. `fromJsonValue` is nullable, so `parseDate` asserts non-null. A missing key still throws from `getString`, as it does today. `lifecycleActivity` comes from the design extension, and it is nullable. The current code reads `activity.application` without any check. I keep that failure explicit with `activity!!`, so a fragment with no activity fails at that point rather than somewhere later. The search order stays the same: parent fragments first, then the activity, then the application, and otherwise an `IllegalArgumentException`. The null-injector check through `requireNonNullWithMessage` also stays.

Imports need to change to match: `HasAndroidInjector`, the `lifecycleActivity` extension, Moshi's adapter and `kotlin.random.Random` come in, and the `ve` imports go. Any caller that stored the result of `createRandom` as the old type, or that treated this object as a `ke.a_2`, probably needs adjusting. I still need to search the project for those uses.

Tests should cover the following:
- The injector lookup picks the nearest parent fragment implementing `HasAndroidInjector`, then falls back to the activity, then to the application, and throws when none of them implements it.
- `inject` is called with the fragment.
- `getPath` output still begins with `$` and formats indices and names as documented.
- `parseDate` returns the expected instant for a representative timestamp from our JSON.
- `createRandom` returns a working `Random`.